The battle screen no longer builds against the current battle view model and shared event and helper APIs. Several things it depends on have been renamed or moved, or now have a different shape: view model properties, the turn-event classes and their data field, the phase objects, the result model's event-id parameter, and the snackbar and post-delayed helpers. The screen has to compile and behave as before: loading and error display, turn animations, selection and result screens, header players, and navigation to the final screen. The header, selection, log, event dialog and waiting dialog screens are being brought in line with the same APIs.

The battle fragment sets the shared battle id in `onCreate` and then collects several view model flows in its view lifecycle. Loading state goes to the header, errors become snackbar messages, and turn events become either a selection screen or a result screen with an animation. A `combine` of battle info and event details assigns the turn to the user, and battle details trigger navigation to the final screen. Every one of these reads names that no longer exist. The id flow is now `battleIdIdFlow`; the doubled "Id" is unclear, but it is the name the view model exposes. The other flows are now `loading`, `errorChannelFlow`, `battleInfo`, `eventDetails` and `battleDetails`. The two event types now live in `app.event` as `BattleTurnStartedEvent` and `BattleTurnPostActionEvent`, and both carry their data in `payload` where the code used `state` or `value`.

To keep the change small, I import the new event classes under the old local names, `SafeState` and `MemberItem`. That way the `is` checks and the `showSelectionView(details: SafeState)` signature stay as they are. The real edits are the field accesses: `it.payload.previousTurn`, and `details.payload.currentTurn` for both the start time and the turn type. Renaming the aliases across the file would be cleaner, but it would make the change harder to check for a mechanical fix. That cleanup can come later.

`battleInfo`, `eventDetails` and `battleDetails` now appear to be nullable-valued flows. I put `filterNotNull()` in front of each. Without it, `setTurnToUser` and the final-screen check would receive nulls. With it, `combine` still emits only once both inputs have a real value, and a null from `battleDetails` cannot lead to navigation. The `when` over collected events also no longer seems to be limited to the two turn types, so it needs an `else -> Unit` branch. Any other event kind is ignored, which matches today's behaviour of only reacting to those two.

Several smaller call sites change shape:
- `Banning` and `Picking` are now reached through `INSTANCE`. The `when` over `BattleTurnModel` that picks the phase stays exhaustive.
- `postDelayedWhenAttached` is called as a plain function that takes the header view, instead of as an extension on it.
- `DetailsPlayer` is built with positional arguments, with comments naming each parameter, since named arguments no longer resolve.
- The `BattleSelectedResult` constructors take `eventId`, still filled from `previousTurn.zvEventId`.
- The old `showSnackBar` extension import goes away. The private `showSnackBar(message)` now calls `DimensionUtils.showMessage` on the root view. When there is no view, the message is still dropped, as the doc comment promises.

Other screens need the same alignment. The header view switches to `ViewBattleHeaderBinding`, `boundWithView`, `avatar.url` and the `INSTANCE` phase checks. The selection fragment reads `zvEventId`. The log fragment reads the user id from the profile and sets `loadingView` visibility directly. The event dialog uses `loading`, `predictionChannel` and `dismiss()`. The waiting dialog uses `pvpInviteState` and `appNavigator`. Other callers of the renamed view model members probably need a look as well.

Tests should pin down the following:
- A post-action event with no previous turn, or with no turn type, shows "Can not detect previous turn type!".
- A ban turn produces `BannedMatch` and a predict turn produces `SelectedMatch`, each with the event id carried over.
- A start event with no current turn type shows "Can not detect current turn".
- `setTurnToUser` does not run while either combined flow still holds null.
- A null `battleDetails` never navigates to the final screen.